The coupon test suite has a check that the unused, used and expired tabs each show their own coupons. It only holds for one particular account's coupon history, so it breaks whenever that data changes rather than when the app does. Please drop that check so the suite only fails on real regressions. Keep the coupon activation and refusal checks as they are.

Right now `tabsSplitTheCoupons` logs in as 13800000001 and opens `CouponActivity`. It waits until the list has rows, then clicks the used tab and the expired tab. It asserts that some unused row contains 满200减30, that exactly one coupon is used, and that exactly one is expired and contains 春节5元券. Every one of those expectations is tied to what that account holds on the backend. Also, only the first read waits on `MainLooper.until`. The used and expired lists are read straight after the clicks, which probably makes them racy as well.

I could loosen the assertions or add waits after each tab click. But the core problem is that the test asserts on data it doesn't control, so I'm removing it rather than patching it. The activation test above it stays as it is, including its repeated-code toast check.

With the test gone, `java.util.List` has no remaining use, so its import goes too. I still need to check whether the `rows` helper, `RecyclerView`, `assertEquals` and `assertTrue` are used by the remaining tests. If any of them are now dead, their imports or helper should go as well. The remaining suite must still compile and pass on its own.